The splash screen code names its fade animation `scaleAnimation`, although it is an `AlphaAnimation` that fades the image's opacity and scales nothing. The fallback layout inflated when the image view cannot be found is called `relativeLayout2`, which says nothing about what it holds. Anyone reading or maintaining the splash logic is misled or slowed down by these names. I want the local variables renamed so they describe what they actually are. The splash behaviour must stay exactly as it is: same fade, same timing, same handoff to the game.

The splash activity builds an `AlphaAnimation` from 0.3f to 1.0f. It sets a repeat count of 1, `Animation.REVERSE` mode, a 3000 ms duration and fill-after, then attaches the animation to the splash `ImageView`. The listener's `onAnimationEnd` calls `startGameActivity`. The variable holding it is `scaleAnimation`, which suggests a `ScaleAnimation`. A reader skimming the comments about fading in and out could reasonably wonder whether a scale effect was meant to be there too. In the null-image fallback, a layout is inflated only to take its first child as the image view, and it sits in `relativeLayout2`, right next to the real `relativeLayout`.

I'm doing a pure local rename. `scaleAnimation` becomes `alphaAnimation`, and `relativeLayout2` becomes `inflatedLayout`, since its only role is to be the freshly inflated copy. I'm not touching the animation parameters, the order of the calls, or the fallback logic. I'm also not folding the two separate inflations into one, even though the code hints that they could be shared. That would change behaviour: the image would then come from the same inflated tree as the layout. It belongs in its own change if it's wanted at all.

Both names are method-local, so nothing else in the project depends on them. The anonymous listener refers to the animation only through its parameter, so it is unaffected. Every use of the old names has to move together: the setters, `setAnimation`, and `setAnimationListener`. A missed one simply fails to compile. No new test is strictly needed. If a splash test exists, it should still confirm that the game activity starts after the fade ends, and that the fallback path still yields a non-null image view.